The results of reading a stored value use the generic names SuccessResult and FailureResult. SuccessResult is also the name of an image request that loaded its drawable. The read outcomes should have their own unambiguous names, so value reads are never confused with image loading results.

In `DeferredRetryCoroutine.invoke`, kind 0 calls `owner.request(withVpn)` and casts the result to `ResultHolder`. Any throw, including a failed cast, becomes a failure carrying the exception and an attempt number. That number is the counter's current value on the withVpn path and the given `attempt` otherwise. The outcome is wrapped in a `LabelPair`. The other branch builds a success from the value's hash (0 for null), the attempt number and the value. All of that logic stays as it is. Only the result types change, to `ReadFailure(error, version)` and `ReadData(hash, version, value)`, which take their arguments in the same order as before.

Renaming the image class instead would touch image-loading code that has nothing to do with this, so I rename the read types. Any code that type-checks these results against the old names probably needs updating too, and that still needs a look. A test should pin down three things. A throwing request yields a `ReadFailure` with the counter value when withVpn is set. Without withVpn it keeps the given attempt. A null value yields `ReadData` with hash 0.